The SQLHelper query method that reads a whole table into a list of maps never closes its Cursor; it only closes the database. Each call leaks a cursor, which can trigger resource warnings and exhaust resources over time. The cursor should always be released, whether the read succeeds or fails.

Right now the method picks a SQL string from `tableid`, opens a readable database and calls `rawQuery`. It copies rows into a list of HashMaps. A `finally` block closes the database, and any failure returns whatever rows were read so far, or an empty list, without throwing. The `Cursor` is declared inside the `try` body, so the `finally` block cannot reach it, and it is never closed. That is the leak.

I'll declare `cursor` next to `database`, initialized to null, assign it from `rawQuery`, and close it in `finally` before closing the database. The null check matters: if the switch hits a case with no query, or `getReadableDatabase` throws, the cursor was never assigned. I'm not changing the "never throws" behavior or the ignored selection arguments. A test should run the query repeatedly and on a failing path, confirming no cursor-leak warnings and that the rows returned are unchanged.